The register screen's content class, and the screen pieces around it, currently speaks a private callback vocabulary: it implements a small interface with an unclear name and a single method `g`, and it hands its input handlers around as other unclear callback types. So any code expecting ordinary Kotlin lambdas cannot take or call these objects directly. I want the register form content, and its text-field, gender, terms, submit and navigate handlers, to be plain Kotlin function objects that can be invoked like any lambda, with the screen behaving exactly as it does now.

Right now `RegisterScreenContent` implements `C2.f` and does its work in `g(Object, Object, Object)`. It casts the first argument to `r.H_2` padding, the second to the composer, and the third to a `Number` of change bits. It then builds or reuses one handler per field through `composer.G()` and `composer.Z(...)`. The text handlers are `FieldUpdateHandler` instances cast to `C2.c_2`, and the gender and submit and navigate actions are cast to `C2.a_2`. All of them are passed into `InputField`, `PasswordField`, `E.O_2.a`, `E.G_2.a`, `E.V0_2.a` and `E.V0_2.d`. What `C2.f`, `C2.c_2` and `C2.a_2` are is unclear from their names. Their shapes are one three-argument call, one one-argument call and one no-argument call.

That is the problem. These contracts are private to the project, so nothing written against Kotlin's own function types can accept these objects. Every boundary with Compose-style code or hand-written Kotlin needs glue. I want the class to implement `kotlin.jvm.functions.Function3`, rename `g` to `invoke`, and type the handler locals as `Function1` and `Function0`. I'll use the raw interfaces, so `invoke` keeps its `Object` parameters and the casts inside stay the same. Going generic would mean naming types such as `r.H_2` and `H.p_2` in the signature. It would also add a compiler bridge, and that gains nothing while the body casts anyway.

The code does suggest one alternative: keep `C2.f` and make it extend `Function3`, or wrap each handler in an adapter. I'm rejecting it. That leaves two method names for the same call, and it allocates wrappers inside a composable body that is meant to remember stable instances through `composer.Z`. A wrapper created per recomposition would also defeat that caching. Switching the types directly keeps the remembered object and the object passed down identical.

The casts are the edge case. Every `(Function1) onFullNameChange`, `(Function0) onSubmit` and similar cast will throw `ClassCastException` unless `FieldUpdateHandler`, `StateUpdater`, `RegisterNavigationAction` and the submit action class implement the Kotlin interfaces. That also covers values already remembered in the composer slot table, so those classes have to move in the same step. The receiving methods need a look too: `InputField` and `PasswordField` on `RegisterActivity`, plus `E.O_2.a`, `E.G_2.a`, `E.V0_2.a` and `E.V0_2.d`. They probably need their parameters typed as `Function1` or `Function0`, or this will not compile. Whoever invokes this content, probably through `P.f.b` or a scaffold slot, must now call `invoke`, not `g`.

The sibling classes follow the same pattern, so they should change together and keep one vocabulary: `LoginFormContent`, `RegisterBarContent` and `FriendCardLambda`. That includes their constructor parameters and fields, such as `onLoginSuccess`, `onSecondaryClick` and `onSelect`. The `FieldUpdateHandler` keys 14 through 21 and the `StateUpdater` keys 5, 6 and 7 stay as they are. So do the labels, the `390` and `432` change flags, and the `composer.p(false)` pairing. This is a type change only.

A test should call `invoke` on a `RegisterScreenContent` with padding, a composer and an `Integer`, and confirm it returns `Unit` without a cast failure. It should check that the handler remembered in the composer is a `Function1` and that invoking it updates the matching `H.d0_2` holder. It should likewise check that invoking the male, female and other actions sets `gender` to the expected value. It should also confirm that a second composition reuses the same handler instances, and that a non-`Number` third argument still fails with `ClassCastException`, as the class comment says.